The lead ore feature wraps two simple checks, the dimension gate before placement and the stone-block match in its rule test, in throwaway boolean flags. This makes simple logic hard to read. Simplify both to direct conditions without changing where lead ore can generate.

Right now m_142674_ sets dimensionCriteria to false, flips it to true when the level key equals Level.f_46428_, and then returns false if the flag is unset before it calls super. The rule test's m_7715_ does the same thing with blockCriteria against Blocks.f_50069_. Both are roundabout ways of writing a single comparison. I want to return early when the key is not that level, and return the block comparison directly. The comparisons stay reference equality (== and !=), exactly as now, so behaviour does not change. That includes the case where a key is equal but a different instance, which would still fail the gate. I'm not introducing equals() in this change.

The tin, lithium, silver, platinum and aluminum ore features repeat the same pattern, so they should get the same rewrite for consistency. Where those files have explanatory comments, they should stay. A test should check that placement returns false outside that level and defers to the parent inside it. It should also check that the rule test accepts any state of the stone block and rejects other blocks, whatever the random source.